The UPnP classes in package a60 have unclear names such as f_2, e_2, j_2 and a_2, and their methods are named l, a, e, d and c. This makes the DLNA playback and device-cache code hard to read and maintain. The types and their call sites should carry descriptive names, with behaviour left unchanged.

In SetVolumeTask, run() reads the session's device into a local typed as a60.f_2. It then works with the controller and the cached maximum volume. The type name says nothing about what the object is. Elsewhere f_2 is clearly a UPnP device: it holds a node with "friendlyName", exposes an SSDP packet, and is looked up for the AVTransport service. So I am renaming it to Device, and alongside it e_2 to ControlPoint, j_2 to Service and a_2 to Action. The accessors get matching names such as getService, getAction, setIntArgument, setArgument, post and getOutput.

This file only needs its import and the local's type changed. No logic moves. Other users change in the same sweep: PlayTask, QueryTransportStateTask, ActionRunnable, DetectionTask, CacheExpiryChecker and CacheListener, plus probably DlnaPlayerSession's field declaration. I'll do the rename across all of them so the build stays consistent. I prefer this to aliasing or wrapping the old names, which would leave two names for one type. There is no behaviour to test; the check is that the project compiles and existing volume and playback paths behave as before.